The data model classes import Gson's SerializedName under the alias JsonField. Readers and search tools do not recognize the alias, which makes the JSON mapping harder to follow. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now CMSCategoriesResponseItem, and many other models such as SubCategory, BreadCrumbs, Pack and CMSPageLayoutResponse, import com.google.gson.annotations.SerializedName aliased as JsonField. They annotate every constructor property with it. The alias adds nothing at runtime, because Kotlin resolves it to the same annotation. What it costs is readability and greppability: someone looking for SerializedName usages misses these classes, and a newcomer may wonder whether JsonField is a custom annotation. The fix is to drop the alias and spell the annotation out. I am not adding a typealias or a wrapper.

The JSON keys stay byte-for-byte the same. Use-site targets such as @field: in CategoriesListResponseItem and PaymentDetails stay as they are, so Gson still sees annotations in the same places. Nullability, Parcelable code and @Keep are not touched. The change spans many files, so I need to catch every aliased import, or the build breaks. A round-trip deserialization test on a sample payload would confirm that the field mapping is unchanged.